The boot receiver that re-arms or cancels appointment alarms builds each pending-intent request code by parsing the id and then needlessly boxing it into an Integer. The cleanup should remove that redundant wrapping so the code reads cleanly and stops drawing lint warnings. Alarm scheduling and cancellation must behave exactly as before.

In ReceptorBoot, both the setExact path and the cancel path pass Integer.valueOf(Integer.parseInt(id)) to obterIntentPendente. parseInt already yields a primitive int, so valueOf only boxes it. If the parameter type of obterIntentPendente is int, as it probably is, the boxed value is converted right back for the call. Passing Integer.parseInt(id) directly gives the same value with less noise. That holds if the parameter is int or Integer, since autoboxing covers the second case. The same kind of redundant-cast cleanup is under way in the adapters and activities, where explicit casts on findViewById go away.

Behaviour has to stay the same. A non-numeric id still throws NumberFormatException from parseInt in both places. The request code must be identical on the set and cancel paths, because as the comment notes, matching ignores extras. A test should check that an alarm set for an id can still be cancelled with that same id after boot.